Two branches of RunnableTask.run() use throwaway local names (obj, obj2, obj3) that say nothing about what they hold. One is the activity token passed to the reflective performStop call. The other two are the list element cast to ConstraintController and the tracker state handed to each controller. Readers have to trace each use to learn its meaning. The wanted outcome is clear, descriptive local names with exactly the same behaviour, so the dispatcher is easier to review and maintain.

In case 3, this.second is copied into a local and passed as the first argument to either ActivityRecreateHelper.performStopMethod (with Boolean.FALSE and "AppCompat recreation") or performStopCompatMethod (with Boolean.FALSE). It is the activity token, so I'll call it token. In the constraint branch, the loop walks the ArrayList in this.first and casts each item to ConstraintController. For every controller it rereads ((ConstraintTracker) this.second).currentState, stores it in constraintController.state, and calls onStateChanged(workTracker, state). The names obj2 and obj3 become element and currentState.

This is purely a rename. I keep the per-iteration reread of currentState rather than hoisting it out of the loop, even though hoisting looks tidy. The existing comment says the state is reread for every controller, and moving it would change ordering semantics if onStateChanged mutates the tracker. The argument arrays, the i++ placement, the null check on performStopMethod, and the RuntimeException handling all stay exactly as they are. The renamed locals are confined to their case blocks, so no other code depends on them. The new names should not shadow any field or variable in the enclosing scope; that still needs a quick check. No new test is needed. Existing tests covering recreation and constraint updates should pass unchanged, which confirms the behaviour is identical.